The marine HUD has no test for the experience gauge. Nothing checks that experience a player gains, for example through /xp add, fills the marine's gauge in proportion to progress through his current level, or that his level number is drawn under the gauge. Without such a check, a regression in how the HUD reads vanilla experience would go unnoticed.

The HUD test class already has a pattern for this. It places the player with Scene.player, toggles marine mode with GameBoot.type("/marine", ...), grabs a frame, and then checks pixel colours or opacity in regions scaled by sx. I want one more test of that kind for experience. I give 3 levels and then 10 points. Level 3 needs 13 points, so the gauge, 184 px wide starting at w / 2 - 92, should fill 10/13 of its 180 inner pixels and stop near w / 2 + 48. I sample row 5 at w / 2 - 60, which should be filled, and at w / 2 + 70, which should be empty. I assert only that those two pixels differ, not that they match particular colours, so the test doesn't depend on the palette. For the level number I check that something opaque is drawn in a small box under the gauge around the centre, using the existing opaque helper.

Cleanup matters because the host player is shared between tests. The finally block takes back the 3 levels and the 10 points, switches marine mode off again, and ticks once. Otherwise leftover experience could bleed into other HUD assertions. I also need to import assertNotEquals. I place the player at x 40800.5 so this test stays clear of the coordinates other tests use.